The image-text fold on the product detail page runs its own expand and collapse animation instead of sharing the behaviour of the app's other expandable views. It keeps its own height calculation, its own animation and its own expanded flag, so it can drift from the rest of the app in how it folds. I want it to fold and unfold the same way as the shared expandable-view logic while keeping its current API: enable, duration, toggle, isExpanded, and the enter and exit callbacks. The full height must still follow the content when it changes between taps.

Today ExpandHelper does everything itself. On toggle it measures the view, at its current width if it has one and unconstrained otherwise. It takes the collapsed height from collapsedHeight, or from the measured height times proportion when collapsedHeight is 0. Then it flips its own expanded flag and starts a ValueAnimator from the current height to the target, writing each value into the layout params. It calls the listener straight away: onExit when the view is now expanded, onEnter when it is collapsed. The duration defaults to 500. This is a second copy of what ExpandableViewHelper already does, and that duplication is the whole problem.

I'll make ExpandHelper a thin front over an ExpandableViewHelper built with the same view, proportion and collapsedHeight. Its state callback turns the expanded boolean back into onExit or onEnter and returns Unit.INSTANCE for the Kotlin lambda. isExpanded reads the helper's state rather than a local flag. The helper keeps separate expand and collapse durations, so setDuration sets both. Whether the helper's own default matches the old 500 still needs a look. I keep the class rather than switching callers to the helper directly, because that keeps every caller unchanged.

The part I can't hand over is measuring the content on each tap. The content may have grown or shrunk since the last toggle. So I still measure on toggle and pass the result to setViewHeight before calling toggle(true). I pass the larger of the measured height and the helper's current expand height, so a bad measure cannot drop the full height below what the helper already holds. The enabled check stays in front of all of this. The listener may still be null, so the callback guards for that. When the helper fires its callback, at the start of the animation or at the end, still needs a look, because callers may depend on the old immediate call.

Tests should pin down several things. A disabled helper does nothing on toggle. The first toggle reports onExit and the second reports onEnter. isExpanded agrees with each of those. After the content grows between taps, expanding reaches the new content height. The collapsed height honours collapsedHeight when it is set and proportion when it is 0.